The toast helper class in the booklib utility package is spelled `CustomToAst`. The odd casing is confusing and inconsistent with normal Java naming. It makes the class hard to find when searching for "CustomToast". Everyone who types it by hand risks getting it wrong. Rename it to `CustomToast` and update every caller so the project still builds and all toasts behave exactly as before.

Every screen that shows a short message imports `com.ralbezo.core.booklib.utility.CustomToAst` and calls its static `ShowToast(context, message)`. In this activity that happens in `onSuccess` (null data shows `text_info_error`, a non-zero code or missing data shows the server message) and in `onSuccessChapterList` (shows `text_loadbook_error`). The same pattern shows up in the reader, `SettingActivity`, `UserFragment`, `InviteCodeBindActivity` and probably other places. Nothing is broken at runtime. The problem is only the misspelled class name.

I'll rename the class itself, which means its file name changes too. Then I'll update each import and call site to `CustomToast.ShowToast` with the same arguments. I'm not adding a deprecated `CustomToAst` alias that forwards to the new class. Leaving the old name around would keep it alive, and Java's class/file rules make two near-identical names awkward anyway. A clean rename is simpler. I'm keeping the method name `ShowToast` as it is so the change stays a single rename, even though its casing is also unusual.

The main risk is a missed reference somewhere in the project: other modules, reflection, ProGuard rules, or string mentions. Those still need a project-wide search. A successful build that contains no remaining `CustomToAst` references is the real check. Beyond that, a quick manual look that these error paths still show their toasts is enough.